The link manager exposes several alias methods that only forward to the canonical ones. Examples are getDocumentLinks, getRangeLinks, getLinkEntry, createRemoveEdit, removeLink and getSourceLink. The position map is also called through getOffset in some places and getPosition in others. Because different callers use different names for the same lookup, the paste-link code is harder to read and maintain. The aliases should be retired so that every paste-link caller, including PasteLinkHelper, uses one consistent set of lookup and removal names. The goal is identical behaviour with a single vocabulary for these lookups.

PasteLinkHelper reaches the link manager through the convenience names getDocumentLinks and getRangeLinks. It uses the first to find which document links point at a range link, and the second to find which range links a given document link is linked from. It also resolves the stored copy start and end position IDs to offsets with getPM2().getOffset(...). This happens in three places: once from cpofs, once from WP clip-item info, and once from the PG clip items' copy offset IDs.

The link manager already has canonical methods that do the real work: getTargetLinksOf, findSourceLinks, getLinkCellOf, removeTargetLink, removeSourceCellOf and getSourceLinkOf. The older names are one-line forwards to these. Keeping both sets means two or more names for every aliased operation. I want to drop the forwards, so every caller has to move to the canonical name first. Otherwise the build breaks.

In this file the mapping is direct. getDocumentLinks becomes getTargetLinksOf and getRangeLinks becomes findSourceLinks, both with the same arguments. The surrounding null and length checks and the loop structure stay exactly as they are. For the position map, I switch the getOffset(id) calls to getPosition(id). I need to confirm that on the PM2 object this resolves a position ID to an offset in the same way, since the lspos/lepos values feed NavigatorHub.findField and BorderUtil.getViewAt. Renaming only the link-manager calls and leaving getOffset would be more conservative. But the other paste-link classes (WPPasteLink, TextPasteLink) are moving to getPosition as well, so doing it here keeps the vocabulary uniform.

Other callers must move together. WPPasteLink uses createRemoveEdit, getLinkEntry and getSourceLink. TextPasteLink uses removeLink and a renamed app-type accessor. PasteLinkRefresher uses getDocumentLinks. The remaining aliases (findLinkObject, getUniqueLink, removeSourceLink, removeSheets, removeLinks, saveLink) probably have callers outside these classes that still need a look before deletion. A test should pin down that paste-link detection still returns true when a document link's source range link matches, and false when lookups return null or an empty array. It should also check that copy offsets resolve to the same lspos/lepos as before.